The Compose screens type their callback parameters with opaque interfaces like ss0, qs0 and ct0, and with ResultClickHandler for the search screen's back action. That hides their shape and makes them hard to pass in from Kotlin. Callbacks should use the standard Kotlin function types, so that signatures read clearly and plain lambdas can be passed.

ScreenRestarter is the restart callback for SearchScreenKt.SearchScreenContent. It captures metrics, eventHandler, onNavigateBack, changedFlags and kind, and calls SearchScreenContent again with them. Right now onNavigateBack is stored and taken in the constructor as ResultClickHandler. That has to match the parameter type of SearchScreenContent. I'm changing that parameter to kotlin.jvm.functions.Function1, so the restarter's field and constructor must change with it. Otherwise the re-invocation won't type-check. eventHandler stays ItemClickHandler, because that interface itself is being made to extend Function0.

I'm not wrapping or adapting at call sites. I'm switching to the Kotlin types everywhere, in the other restart callbacks (ConfigSectionUpdate, MatchCardScope, HomeScreenRestart, and so on) and in the lambda classes that implemented ss0. That avoids two parallel callback hierarchies. I still need to check every place that constructs ScreenRestarter or calls SearchScreenContent and confirm the value passed is a Function1. Existing ResultClickHandler implementations may need to implement Function1 or be replaced. A test should recompose the search screen and check that the back callback still fires after restart.